In the screen that loads and shows notifications, the local names in the response handler do not say what they hold. The parsed response wrapper is called notificationViewModel, as if it were one notification. The list pulled out of it is called result1, which says nothing. Anyone reading or changing the handling of empty or null lists, or the parallel arrays used for clicks, has to trace types to follow it. The names should match what the values are, and the behaviour must stay exactly as it is. Similar naming cleanups are going on across other screens.

The handler parses the string result with Gson into a Feedback<List<NotificationViewModel>>, but stores it in a variable named notificationViewModel. It then checks getValue() for null, casts the value to a List<NotificationViewModel> and calls that result1. The names mislead: the first looks like a single notification, and the second sits right next to the method's own result parameter and only differs by a digit. That makes it easy to mix the two up when reading the null and empty checks.

The problem is naming only, not logic. So I rename the wrapper to feedback, which matches what the article screens already call their parsed Feedback objects. I rename the list to notifications. I keep the shape of the code as it is, including the redundant second null check on the cast list and the unchecked cast. Removing those would be a behavioural or structural edit that a pure rename should not slip in. The same goes for the repeated get(i) calls. Pulling each element into a local would be tidier, but it widens the edit, and the goal here is that a reviewer can confirm every touched line does the same thing.

I also leave the capitalised parallel arrays (Id, MarketName, Description, CreatedDatePersian, NotificationType, AttachFile, Title) alone. They are captured by the click listener, and that code probably refers to them further down. Renaming them would mean touching the listener body too, and some of them, such as NotificationType, shadow type-like names in ways I'd rather look at separately. Each is still sized from the list and filled in the same loop, so each stays aligned with data by row position.

The edge cases must come out the same. A null value still changes neither the list nor the message. An empty list still shows the message and hides the list. A notification type outside 0 to 4 still gets null from iconMap and builds a row with a null icon argument. None of these depend on variable names, but I need to make sure every use of result1 inside the loop and the NotificationListModel constructor is replaced. A missed one would not compile rather than silently change behaviour, so the compiler catches it. I also need to check that nothing later in the method, such as the click listener, still refers to result1 or to the old wrapper name. It probably uses only the arrays, but that needs a look.

The other renames in this round follow the same idea: the poll options in the main page, the HTML string and type token in article details, the list and column width in the article list, and the login intent in about us. They are independent and need no coordination with this file beyond the shared naming style.

There is no behaviour to pin down beyond what already exists. A useful test feeds the handler three JSON payloads and checks visibility: a null value leaves both views as they were, an empty list shows the message only, and a non-empty list shows the list with one row per notification. For the last one, clicking a row should open the matching notification by position, since that alignment between the arrays and data is what the renamed loop must preserve.